In the doctor inquiry chat screen, pulling to load earlier messages does not load the right page. The request for older messages is anchored on the newest message in the list rather than the oldest, so users get messages they already have instead of the history before the oldest one shown. Scrolling back through a conversation should return the messages that come just before the oldest loaded one.

In `loadMessages`, load-more is chosen only when `messageAdapter?.getItems()?.lastOrNull()?.id` is non-empty. Then `buildMessageRequest` passes that same last item's id, with `!!`, to `api.getOldInquiryMessageList`. The comment calls this "the last loaded item". In a chat list the first item is probably the oldest and the last is the newest, so the request asks for messages older than the newest one. That probably overlaps what is already loaded and never reaches further back. The anchor should be the oldest loaded message, which is the first item.

I am changing both places together to `firstOrNull()`, and I am updating the comment to say "oldest loaded item". The `!!` in `buildMessageRequest` is only safe because `loadMessages` has already checked that exact element's id. If the check and the request read different ends of the list, a blank or missing id could get past the guard, and a missing one would throw. Keeping the two reads identical keeps that guarantee. The fallback stays the same: an empty list or a blank first id makes `isLoadMore` false, and the pull fetches the latest page through `getLatestInquiryMessageList`. The cancel-then-request order around `rvInquiryDetail.removeCallbacks(runnable)` is not touched. I should still check how the adapter merges older pages, probably by prepending them, so that the first item stays the oldest after each load.

Separately, this screen is moving its send path onto the chat-screen `sendMessage` form of `DoctorInquiryManager.sendInquiryMessage`, so that import is needed here. A test should set up an adapter holding several messages in oldest-first order and check that load-more calls `getOldInquiryMessageList` with the first item's id. A second test should check that a blank first id falls back to the latest request without crashing.